The parameters step of the user-defined function editor can crash when a function has more than five arguments. The screen only has five argument rows, but saving the state, validating the step and collecting the arguments all loop once per argument the function declares, so a count above five runs past the row arrays. The step should never fail because of this. It should work with however many rows exist and ignore argument indexes that have no row.

In this fragment each argument row is backed by fixed arrays: textArgs, linearArgs, textInputArgNames, editArgNames and editArgDescriptions, each with five entries for rows one to five. Three places walk the arguments from zero up to function.getArgumentsCount(). They are the block that clears and rebuilds the arguments when the function is not null, validate(), and the later rebuild that clears function.getArguments() and adds one UserDefinedFunctionArgument per row. If getArgumentsCount() returns more than five, editArgNames[i] is read past the end and throws. The comment next to the array setup already warns that any count above five runs past the arrays.

I plan to add a second bound to each of those three loops, so they stop at whichever is smaller, the argument count or editArgNames.length. One option is to cap or reject the count where it is set, but that happens outside the lines I'm changing, and the arrays are the real limit on what the UI can show, so I'll bound by the array length at each loop. editArgNames and the other arrays are built together with the same five entries, so checking one length is enough for every array indexed in the loop. I'll rewrite the comment so it states the new guarantee instead of the old hazard.

One side effect needs care. Because the arguments list is cleared and rebuilt only from visible rows, a function that declares more than five arguments ends up with at most five stored, while getArgumentsCount() may still report more. Whether that mismatch matters elsewhere still needs a look. Tests should cover a count of exactly five, which gives an unchanged result, and a count above five. In that case validate() and the rebuild must finish without an exception and produce exactly five arguments in row order. Validation errors should still appear only on empty-named visible rows.